In the test base class AppHost, settle() and answersPosted() each repeat the same long expression to reach the OkHttp dispatcher behind the shared Retrofit client. Lookup should live in one place so the two wait helpers can't drift apart. No behaviour change.

Both settle() and answersPosted() start with the same chain: take RetrofitClient.getClient(APIUtils.BASE_URL), cast its callFactory() to OkHttpClient, and read its dispatcher(). Each then polls runningCallsCount() and queuedCallsCount() against a 10_000 ms deadline. settle() also pumps the main looper until it has been quiet three times in a row. The duplicated lookup is long and easy to change in one place and forget in the other. That matters because both helpers must watch the very same dispatcher the app's calls go through.

I'll pull the lookup into a private static dispatcher() helper on AppHost and have both methods call it. The cast and base URL stay as they are, and so do both polling loops. Sharing a field instead would risk holding a stale client if RetrofitClient builds or replaces it later, so I'll look it up on each call. No new test is needed. The existing tests that call settle() and answersPosted() should keep passing unchanged, and that confirms the refactor.